The subscriber run loop has two problems. First, if another thread asks it to wake just before it starts waiting, the request is lost and the thread sits idle, so it never fetches the next request. Second, when the plug-in answers with a failure, the loop returns right away instead of counting that failure toward the configured failure limit, even when restart-on-failure is enabled. Both should behave reliably.

Right now abortWait is synchronized and only calls notify(). The run loop calls a bare wait() with no condition, and the comment says one wait is enough because the loop re-tests afterward. That breaks when abortWait runs before the run thread reaches wait(): the notify reaches nobody and the thread blocks until some later notify or an interrupt. I will record the wake in a flag, wakePending_, that abortWait sets. The loop waits only if the flag is clear and clears it afterward, so an early wake is not lost. Both methods use the same monitor, so no extra synchronization is needed. Looping on the flag is not required, because a spurious wake only leads to one extra re-test and a new request.

The errored(status) check returns from the method on any failure. When notificationResultFailureRestartEnabled_ is set and txnSocketChannel_ is still non-null, the plug-in did answer, so the failure should fall through to the failure-limit check further down instead of returning early. A test should call abortWait before the thread waits and check that it proceeds. It should also check that an answered failure with restart enabled is counted toward maxNotificationResultFailures.